The setup code that drives game-state transitions is full of bare numbers. It calls initBackground(0) and initBackground(1), beginMusic(0), beginMusic(1) and currentMapNumber + 2. It writes to slots 61 and 63 of the shared JNI memory buffer, loops to a hard-coded 64, and sizes render buffers with /16 + 2. A reader cannot tell which background, tune or signalling slot is meant. If the buffer size or a slot ever moves, these places would drift out of sync with the rest of the game. I want these values to read as what they mean, with no change in behaviour.

Today the state-setup code picks backgrounds and tunes by index. Background 0 is used for the main menu, options and controller setup. Background 1 goes with the credits. Tune 0 plays on the start menu, tune 1 in the credits, and in-game music is currentMapNumber % 4 plus 2. The shared JNI short buffer, m_SharedJniMemoryForCommunication, has its slots 63 and 61 zeroed before a race. Slot 61 is also zeroed after the track-picker setup fills every slot with its own index in a loop bounded by 64. Render-buffer sizing divides gameWidth and gameHeight by 16 and adds 2. None of this says what the numbers stand for. The renderer reads slot 63 as the laps-completed count, so a mismatch between the two files would be silent.

Nothing is broken at runtime. The problem is that meaning lives in the readers' heads. The same magic values turn up in sibling classes: GameLogic plays sound 21 and branches on m_User_inputMode 0 through 4, and RendererGame checks getPlayerType() == 0. Any cleanup should be consistent across them, so I'll do this file alongside those.

The approach is to reference named values that sit where each concept is owned. Background ids go on ManagerBackground: BACKGROUND_TITLE for 0 and BACKGROUND_LEE for 1. Tune ids go on MusicManager in the audio package: TUNE_title, TUNE_highscore, and TUNE_ingame1 as the base for per-map music. Shared-memory slots and the buffer length go on ManagerGame: SHARED_MEMORY_LAPS_COMPLETED, SHARED_MEMORY_TENT_MUSIC, and m_AmountAllocatedForSharedJniMemory. Tile dimensions come from Const.BLOCK_WIDTH and BLOCK_HEIGHT, and the +2 overrun comes from ManagerBlock.edgeOverrunAmountInBlockUnits. I considered a local constants block in this class, but that would just move the magic numbers. The renderer and GameLogic need the same slot indices, so the owning classes are the right home. An enum would also read well, but the values cross into JNI and array indices as ints and shorts, so plain int constants keep the call sites unchanged. This file needs imports for MusicManager and Const.

The main edge case is keeping every value numerically identical. TUNE_ingame1 must equal 2 so that the % 4 mapping still selects the same tracks. TUNE_highscore must be 1 to match the credits music. The laps and tent-music slots must stay 63 and 61. m_AmountAllocatedForSharedJniMemory must be 64, or the fill loop either misses slots or writes past what the native side allocated. The loop counter is a short and the put takes a short value, so the bound constant needs to compare cleanly with a short. Block width and height must both be 16, and the overrun must be 2, or the render buffers change size. I also need to check that the native code really uses 61 and 63 for these meanings, since that side can't be renamed.

Other files change in step. GameLogic swaps sound 21 for SoundManager.gear_shift_up1 and the input modes for the CONTROL_OPTION_* names. Toast durations become Toast.LENGTH_LONG and LENGTH_SHORT, and RendererGame compares against ManagerRankings.HUMAN and the laps slot name. The remaining callers probably need a look for leftover literals.

A test should pin the constant values themselves: the background ids, the tune ids, the two slot indices, a buffer length of 64, block size 16 and overrun 2. That way a later edit can't quietly shift behaviour. A smoke run through the menu, credits, track picker and a race start should show the same backgrounds and music, and the lap counter should still read correctly.